When a bottom sheet starts a network request while another screen or tab is also loading, HTTP errors reach whichever screen called execute last, not the one whose request failed. So the wrong screen shows the error or reacts to it, and the real caller never hears about its own failure. Also, if the sheet is dismissed before an error arrives, the error callback crashes because the activity is gone. Each request's errors should go only to the task that issued it, and late errors after detach should be quietly dropped.

Right now execute in NewBaseBottomSheetDialogFragment calls retrofitManager.setListener with a new ErrorHttpCallBack before it subscribes. RetrofitManager keeps that callback in one static field, which its response-checking code reads when a result has a positive code other than 200. So every execute call from any fragment, activity or sheet replaces the single listener, and the most recent caller gets all errors. The callback also calls getActivity().runOnUiThread directly, and getActivity() is null once the sheet is detached, so a late error throws.

I want the listener tied to the request rather than to whoever called last. A request runs on the thread that subscribes to it, which is probably the io thread picked by subscribeOn if the Retrofit adapter is synchronous; that still needs a check. So I keep the listener in a ThreadLocal in RetrofitManager and set it in doOnSubscribe placed before subscribeOn, so it runs on the io thread just before the call goes out. Keying by screen or passing a callback through every ApiService method would touch far more code. io threads are pooled, so a thread keeps an old listener after its request ends; each execute sets its own afresh, but requests that skip execute may still pick up a stale one and deserve a look. In the callback I read getActivity() once into a local and return if it is null.

NewBaseFragment and NewBaseActivity share the pattern and need the same change. A test should fail the banner request on the home screen while a tab loads shops beside it, and check that the shop rows still appear.